Several Kotlin screens, including the live/public feed adapter, read and write model beans through explicit Java-style calls such as getHeight(), getType(), getUsername() and setSelected(true). This is out of step with the rest of the Kotlin code. It also stops those call sites from building once the beans expose their fields as Kotlin properties. The accessors should read and write those fields as properties. The feed must behave exactly as before: the same image heights, icons, names, counts and colours. The work matters so the model layer can move on without breaking these screens.

The adapter's bind code reads everything from `modal` through getter calls. It checks `getHeight()` against zero and falls back to a fixed `_150sdp` height when it is not positive. Otherwise it halves `getHeight()` and `getWidth()` and passes them to `AppUtils.getAspectHeight` with half the device width. It branches on `getType() == 2` and `getMediaType() == 1` to pick the image or play icon. It loads either `getMediaUrl()` or `getThumbPortalVideo()` with a colour from `getColorCode()`. It shows `getUsername()` or `getPortalName()`. It shows either `getViewCount()` for type 1 or `getLikeCountStr()` for other types. None of that logic is wrong. The trouble is only in how the fields are reached.

The cause is probably that the bean classes now declare these fields as Kotlin properties. If so, Kotlin callers can no longer call `getHeight()` by name and must use `height`. Even while the beans stay Java, property syntax is the form the IDE suggests for Kotlin callers. So I'll rewrite each accessor as a property read, or as an assignment for setters. This single form works either way. I won't add wrapper functions or keep the old getters around: that would keep two spellings alive and defeat the cleanup.

The names need care. The property must match the name the compiler derives or declares. `getUserID()` becomes `userID`, not `userId`. `getApiProfileImage()` becomes `apiProfileImage`, and `getLikeCountStr()` becomes `likeCountStr`. The friend-portal bean uses `userName`, while this bean uses `username`, so I can't copy names across files blindly. In the album adapter, reads still go through `bean.isSelected` while writes become `bean.selected = true/false`. I'll check how that bean declares the flag so the read and the write hit the same backing value.

Nullability is the main edge case. `modal.height <= 0` and `modal.height.toFloat()` assume a non-null numeric type. If the property turns out to be nullable, these lines won't compile as written, and I'd have to decide on a default instead of silently changing the fallback. `txtViewCount.text = modal.viewCount` accepts a nullable string. `AppUtils.isStrNotNull` still guards it, so the visible/invisible counter logic stays as it is. The `imageUrl!!` assertion in the album adapter keeps its current crash behaviour on null; I'm not changing that here.

This is not confined to one file. The friend-portal adapter has the same getter calls, and so does the album detail adapter, which also uses setters. The tag search fragment builds `AlbumListModel`, the member bean and `SeasonCategoryBean` through setters like `setAlbumId` and `setLeft(false)`, and reads `SearchGalleryList` through `getGalleryList()`. All of these need the same property-style treatment. I'll search the project for remaining `.getX()` and `.setX(` calls on these beans, so the build doesn't fail somewhere I haven't opened.

For verification, the key guarantee is that behaviour is identical. A bind test on this adapter should pin down several things. A zero or negative height gets the fixed `_150sdp` height, and a positive one gets the aspect-scaled height. Type 2 with media type 1 shows the image icon, and any other media type shows the play icon. Type 2 shows the media URL and username, while other types show the thumbnail and portal name. Type 1 shows the viewer count, other types show the like count, and empty counts leave the counter INVISIBLE. A clean compile of every module that touches these beans is the first and cheapest check.